CreatorContentClipsPresenter and its view delegate are internal to their module, so other modules cannot inject or reference the clips presenter. The presenter also declares its state type as Any, unlike other presenters that are moving to a typed PresenterState. It should be public and use PresenterState as its state type, matching the other presenters.

CreatorContentClipsPresenter is declared internal and extends RxPresenter<Any, CreatorContentClipsViewDelegate>. Nothing is pushed as state here: the comments say its observers are wired once at construction and it works through the clips list presenter and an event dispatcher. So Any only stands in for "no state". Other presenters, such as CreatorRaidSettingsPresenter and QnaHighlightOverflowMenuPresenter, are moving from Any to PresenterState. New presenters declare a sealed State that implements PresenterState. I am doing the same here so the state type follows one convention.

Making the class public also requires CreatorContentClipsViewDelegate to be public. A public class cannot expose an internal type in its supertype, so that delegate loses internal as well. The constructor parameters probably need a check too. Any that are still internal to the module would break a public constructor, so DataProvider<ClipsListEvent>, CreatorClipsListPresenter and the view factory all need a look. I am not adding a dedicated sealed State because the presenter has no states yet, and the bare PresenterState interface is enough. Compiling the module and any consumer that injects the presenter is the real check, since behaviour does not change.